The streamer's broadcast room has no chat. Once the room is live, the streamer cannot see viewers' chats, cannot write to the room, cannot pin or unpin a message, and cannot mute a misbehaving viewer. Gifts also go unseen: they neither play in the room nor add to the room's gift points and count. Viewers can chat and send gifts, but the person they are talking to never sees any of it.

The streamer's room should join the room's chat and show incoming chats and gifts. The streamer should be able to send and pin chats, unpin the pinned chat, and mute a viewer from their chat, with the same behaviour as the other room screens.

Today LiveRoomStreamerViewModel loads the room and its ingest endpoint in connect(), then moves through Connected, Live, the reconnecting states and RoomEnded. Its intent handler ends in a catch-all else. A comment there says chat, pinned chat, mutes, settings, love letters and paused video are shared room pieces that are not in this build yet. So every chat-related intent the fragment could send is silently dropped, and nothing ever subscribes to the room's chat.

To fix this, the view model needs a chat connection. The project already has a LiveChatSession that wraps ILiveChatRepository. It holds the roomId and chatRoomId, can connect with connection and event listeners, and can send plain and pinned chats. I'll inject that session into the view model rather than building the chat calls by hand. I'm making the chatSession property public so a test can release the repository afterwards. The connection should start once the room has loaded, so connectChat(data) goes at the end of connect(), before the OBS auto-start. It returns early if the chat is already connected or if data.chatRoomId is null. The listener callbacks run off the main flow, so each one re-enters through viewModelScope.launch. When the chat is joined, I set isChatConnected, which is new state, and fetch the pinned chat once. In onCleared I release the repository, but only if the chat was connected.

Incoming events are handled by type. A LiveChatEvent with isPinned replaces the pinned chat. Any other chat is mapped through LiveRoomChatMapper and sent as a NewChat effect, flagged as the streamer's own when the sender's uuid matches the streamer's. A LiveGiftEvent adds its points to the statistic, increments the count by one, and is sent as a NewGiftActivity effect. A LiveRoomViewerEvent updates viewCount. Events are ignored while the room data is still null.

For sending, SendChat and SendPinChat share one path. It refuses blank messages and refuses to send while the chat isn't connected. On success it resets and hides the editor. For a pinned chat it then sets pinnedChat; for a plain chat it sends a ChatSent effect. An error becomes a SendChatError effect. UnpinChat only calls the repository when a pin exists, and clears the pin on success.

Muting needs some care. The streamer only becomes a moderator when the room goes live; that is when roleAccesses gains the moderator entry. So moderatorType is derived from currentState.roleAccesses, and ClickUserChat does nothing when there is no role. It also does nothing on the streamer's own chats, and when the user has no uuid. Otherwise it builds a LiveMuteUserDataView and sends it as an effect for the mute sheet. On a successful mute, that viewer's chats are deleted from the list. A failed mute gives a warning toast for ALREADY_MUTED and an error toast for every other reason. Settings, love letters and paused video stay in the else branch.

Other parts have to change alongside this. The fragment needs a chat list adapter, the editor's send listener, a gift queue and the mute sheet. MuteUserBottomSheet now passes its dataView into its view model, and the DI module has to supply the session. A Robolectric test should start from the waiting room, go live, and wait for both Live and isChatConnected. It should then check that the streamer's chats reach the IRC channel and that a viewer's chat appears in the list. It should also cover muting a viewer from their chat and removing their chats, pinning and then unpinning, and a gift raising the points and count.